The API client that talks to the conversion service is built on a set of in-house HTTP and REST wrapper classes. It sets their builder fields directly and threads a hand-made configuration object through a custom converter. That makes the code hard to follow and keeps it from using the standard OkHttp, Retrofit and Gson APIs that the rest of the app is moving to. The client should be built on those standard libraries with the same behaviour: the same timeouts, the same per-Android-version choice of client, and JSON conversion.

The converter service address is also fixed. For local testing it should be possible to point the app at another service by setting the `converter.url` system property. When the property is unset, the app's own address is used.

Today `APIClient` builds an `HttpClient.Builder` and assigns its `connectTimeout`, `readTimeout` and `writeTimeout` fields through `Timeouts.checkDuration`, then wraps the builder in `new HttpClient(builder)`. `getClient` builds a `RetrofitConfig` from a `Platform` instance and several freshly built maps and lists. It reads a `BuildFlags.enabled` value that nothing uses. It then fills a `RestClient.Builder` by adding a `restconverter.AdapterFactory` to `converterFactories` and assigning `callFactory`. The branch on `Build.VERSION.SDK_INT > 24` picks between the 30-second client and `getUnsafeOkHttpClient`, which uses 300-second timeouts, a custom trust manager and a hostname verifier. The base URL comes from `StringDecoder.decode` in both branches.

The need is twofold. The wrapper types mirror library internals by poking fields, so every caller has to know those internals. I want the real public builders instead: `OkHttpClient.Builder` with `connectTimeout(30L, timeUnit)` and the others, then `build()`. For the REST side I want `Retrofit.Builder` with `addConverterFactory` and `client(...)`, and a `GsonConverterFactory` created from a plain `Gson`. Secondly, the base URL can't be changed without rebuilding. I'll read `System.getProperty("converter.url", decode)` right after decoding, so both branches pick it up and the decoded value stays the default.

I could keep a hand-built configuration object and feed it into Gson. But a default `Gson()` already does what the old config amounted to, so that seems the plainest route. The `HashMap`, `ArrayList` and `LinkedList` locals and the `Excluder.DEFAULT` variable still sit there unused. I'll leave them alone for now rather than widen the change, and they can be tidied separately. The `Objects.requireNonNull(..., "client == null")` checks and the version branch keep their current form, so both clients get exactly the settings they have now. In `getUnsafeOkHttpClient`, the `sslSocketFactory` call stays as is. The verifier moves from a field assignment to `hostnameVerifier(...)` with the same always-true body.

On edge cases: the property overrides only when it is actually set. If someone sets it to an empty or malformed string, `baseUrl` will probably reject it with an exception at client creation. That is acceptable for a developer-facing override, but worth knowing. Retrofit also expects a base URL with a path to end in a slash, so a local address probably needs one. The static `retrofit` field is still rebuilt on every `getClient` call, so a property changed at runtime takes effect on the next call.

Other code has to move too. The coroutine download helper builds its own `HttpClient`, `HttpCall` and `CallTransmitter`. It should switch to `OkHttpClient.Builder().build()`, `client.newCall(request)` and `response.body()`. It also needs to follow the current `ConvertFileActivity` accessors: `inputFile`, `activity`, and the static `finishWithToast(activity)`. Anything else that consumes a `RestClient` from `getClient` still needs a look, because the return type becomes `Retrofit`. The build dependencies for okhttp3, retrofit2 and the Gson converter also need checking.

A test should pin down the timeouts: 30 seconds on all three for `createOkHttpClient`, and 300 seconds for `getUnsafeOkHttpClient`. It should check that `getClient` uses the `converter.url` property as its base URL when set and the decoded default when not, and that a Gson converter factory is registered. Finally, it should confirm that the right client is attached on each side of the SDK check.